Several tests drive the pay plugin by fetching the web view's _cordovaNative bridge and calling exec reflectively. That same block is copied into each test. I want one shared way to make the page ask for payment, so the tests read as user steps and stay in step with each other.

Today WebPageTest, WeChatResultsTest and MonthCardBuyTest each get _cordovaNative through shadowOf on the WebView. Each one looks up exec(int, String, String, String, String) by reflection, makes it accessible and invokes it with 0, "PluginPay", "pay", a callback id and the JSON args. Only the callback id and the args change from test to test. The shared Steps class already holds user actions like tapBuy and the pay-window picks, so a Steps helper that takes the WebView, the callback id and the args string fits there better than a base class or a per-file private method. The same reasoning applies to AppUpdaterTest's private dialogText, which can switch to Steps.dialogText. While cleaning up, I also add texts, withText and clickable to Steps for screens.

Steps needs the static shadowOf import plus WebView and Method. The test files drop their Method imports. I keep the throws Exception on the helper so reflective failures still surface as test errors. The existing assertions should hold unchanged. For an empty order, the callback starts with cordova.callbackFromNative("PluginPay1",false, and contains 发送请求失败. For a full order with WeChat absent, the toast reads 您没有安装微信客户端.